Callers that go through the GptMessageScreens object can reach MessageInputSection with an explicit composer, but they have no way to show the prompt suggestions UI. The suggestions should be reachable the same way, from a visibility flag and a callback that receives the chosen prompt string.

GptMessageScreens already exposes static entry points, such as MessageInputSection, that take an explicit Composer and changed flags, so callers outside normal composable code can invoke screen pieces. PromptSuggestions has no such entry, so the suggestion list cannot be driven from there. I want a static PromptSuggestions(visible, onPromptSelected, composer, changed) that forwards to the existing composable. Callers hand the callback over as an untyped Function1<*, *>, so I wrap the call in a private composable lambda, promptSuggestionsBridge. Inside it I cast the callback to Function1<String, *> and pass PromptSuggestions a lambda that calls it with the chosen prompt.

The entry point casts the bridge to ComposableLambda and invokes it with the composer, always passing 0 for the changed flags and ignoring the caller's value. Probably that means recomposition skipping is less precise, but the result is correct. The cast to a String callback is unchecked, so a caller passing a callback of another type fails only when a prompt is picked. A test should render it with visible true and false, select a suggestion, and assert the callback gets that exact string.